CompetitionDetailViewModel no longer compiles against the current album and lifecycle APIs. It imports viewModelScope from app.data, and it casts the deleted-album key to AlbumKey.Normal. Neither matches what the rest of the detail screens now use. It needs to build again, and deleting an album should still drop it from the related items.

The view model listens to reportDeleteDelegate.albumDeleted. On each key it filters relatedItems, keeping everything that is not a RelatedItem.RelatedAlbumItem, plus any album item whose id differs from the key's id. That id comes from casting the key to AlbumKey.Normal. The key's subtype is now named AlbumKey.UuidAlbumKey: the video and quiz detail view models, which alias AlbumKey as AlbumIdentifier, cast to UuidAlbumKey in the same filter. So I switch this cast to match and leave the filter logic alone.

The cast stays unchecked. If the key is some other AlbumKey subtype, it throws when the filter reaches an album item, exactly as the old cast would have. I keep that behaviour so these screens stay consistent. I also replace the app.data.viewModelScope import with androidx.lifecycle.viewModelScope.

A test should emit a UuidAlbumKey and check two things: the album item with that id is removed, and every other item, album or not, keeps its place.